The CommSecModule providers no longer match the reshaped argument classes. The asset overview arguments now take a stock code and account info instead of an ETF code, and the more-info default is now a function. The module must build again, and ETF routes must still open the asset overview.

The asset overview provider reads the literal key "etfCode" from the SavedStateHandle. If the key is present, it builds AssetOverviewArguments with a named etfCode parameter. Otherwise it falls back to the parcelled "assetOverviewArguments" entry. The arguments class is being reworked around stockCode and accountInfo, so that named parameter no longer fits. I map the ETF code into stockCode and pass accountInfo as null, because this route has no account context. I keep the key lookup and the fallback order as they are, since the navigation graph still defines "etfCode". I need to check that accountInfo is nullable in AssetOverviewArguments. The pocket nav entry point now takes a non-null AccountInfo, so the two may not match.

The more-info provider falls back to MoreInfoArguments.default. That default is now exposed through getDefault(), so I call that instead. It probably returns a fresh instance each time rather than a shared one. A test should check two things. A handle that holds only "etfCode" should give arguments with that value as stockCode and a null accountInfo. An empty handle should give the default MoreInfoArguments.